Several local variables in the config-loading helper carry names that say nothing about their contents, such as `jn` for the decoded response, `gameDataVersion1` for the server's version, and a capitalized `Value`. The same problem runs through the SDK glue code. Readers have to trace every use to learn what each one holds. Rename them to describe their contents, with no change in behaviour.

In the login-response callback, the encrypted `json` is decoded with `AES.decode` into `jn`, which is then logged and parsed into a `JSONObject` up to two times. When a stored `gameDataVersion` exists, the server's value is read into `gameDataVersion1`, and the cached `loginjson` is refreshed only if the two differ. The name `gameDataVersion1` hides which side is the incoming one, and `jn` hides that it is the plaintext. I'll call them `decoded` and `newGameDataVersion`. In `get(String)`, `Value` breaks Java's lower-camel convention, so it becomes `value`. Only names change: `SpUtils.put` still stores the raw encrypted `json`, not the decoded text. The `-1` check, the inequality, the default of `0` and the log tags all stay as they are.

I'm keeping this to identifiers and leaving alone the repeated `new JSONObject(decoded)` parsing and the caught-and-printed exceptions. Folding or restructuring those would turn a rename into a behaviour change. The same treatment applies elsewhere: `tsdk`, the callback's `i`, `json1`/`object1` for the `data` payload, `rr`, and `tapon`/`uname`. Every use site of each local must be updated together. A test only needs to confirm that `get` still returns `0` when there is no config, and that the version comparison still gates the cache write.